The network chooser dialog's pager code is hard to read. Its adapter overrides four methods that are all named `a`, and the pager's listener registration is also just `a(...)`. That makes it hard to tell which override counts the pages, creates them, destroys them or matches views. The code should use the standard ViewPager and PagerAdapter method names, in step with the app manager tabs, so it can be read and maintained safely.

Today `NetworkPagerAdapter` extends `android.supports.v4.view.q` and overrides four overloads of `a`. One takes `(View, Object)` and returns whether they are the same object. One takes `(ViewGroup, int)` and hands back one of the two already-inflated lists, or null for any other position. One takes `(ViewGroup, int, Object)` and removes the view. The no-argument one returns 2. The dialog registers its tab sync with `pager.a(new TabLayout.f_2(layout))`. Telling these apart depends only on their parameter lists, which makes a wrong edit easy to miss. I am renaming them to `isViewFromObject`, `instantiateItem`, `destroyItem`, `getCount` and `addOnPageChangeListener`, with the base class as `PagerAdapter`.

Keeping `@Override` on real names lets the compiler catch a mismatch, which a comment would not do. This only compiles if the pager base class and `ViewPager` carry these names too. `AppTabsAdapter` and `AppTabsFragment` move over together with this file, and any other subclasses still need a look. The behaviour must not change. `getCount` stays at 2, so the null return from `instantiateItem` can never be reached, and `destroyItem` still removes the view for good, which the offscreen limit of 2 guards against. `TabLayout.f_2`, `b_2`, `e_2` and `layout.a` stay unclear for now. A test should check that both pages show, that swiping updates the selected tab, and that tapping a tab switches the page.